After a modal web view is opened over the main web view and then closed, the main page no longer gets replies to its bridge calls, such as a privatedata.set request. Closing the modal should give bridge handling back to the main page so it keeps working.

Right now WebViewFragment.onDestroyView unbinds ibKeyManager and lifecycle from the fragment that is being destroyed. When the modal copy opens, it probably takes the subscriptions away from the main instance. When the modal closes, the subscriptions are simply dropped, so nothing rebinds them to the main fragment. The main page can still send requests through sendToNativeApp, but no answer ever reaches window.Adaptor.fromNativeApp. My fix: in onDestroyView, if this fragment is a new (modal) fragment, look up the fragment tagged "WEB_VIEW_FRAGMENT". If that main fragment is resumed, bind both managers to it.

I check isResumed so that I don't rebind to a main fragment that is itself being torn down. The non-modal path is left alone. In the test, after the modal is gone and the main fragment is current again, I send a privatedata.set request with id "9". After settling, I assert that the last evaluated JavaScript is the expected fromNativeApp callback with result true.